In GpsConnectCheckItem, the location-mode check in the broadcast receiver compares against a bare literal 0, and its comment explains that value only by pointing at isGpsEnabled. Two dialog methods also keep a one-use local boolean just to test isCheckingCurrentItem(). This is a readability cleanup only, and GPS check behaviour must not change.

In onReceive, the receiver reads getLocationMode() and calls showSwitchDialog() and removeLocationListener() when the mode is 0. It ignores -1, which means the setting could not be read, and takes the else branch for any other value. The literal 0 is the value Android defines as Settings.Secure.LOCATION_MODE_OFF, so comparing against that constant keeps the behaviour identical and makes the intent clear. The comment currently says 0 is "the same value isGpsEnabled treats as off". I'll reword it to say only LOCATION_MODE_OFF counts as off, as in isGpsEnabled. Whether isGpsEnabled itself uses the constant still needs a look, so the two stay consistent. The -1 sentinel has no framework constant, so it stays a literal and keeps its explanatory comment.

Separately, the dialog method that is guarded by the "只弹出正在检测项目本身的弹窗" comment and showSuggestDialog() both store isCheckingCurrentItem() in a local used once. Inlining the call into the if condition is equivalent, because the call is still made once at the same point. No other file needs to change. A test should confirm that mode 0 still shows the switch dialog, that -1 does nothing, and that other modes take the else path.